The download service can crash when Android restarts it with no intent. Also, when a download fails with an I/O error, the progress notification stays stuck as an ongoing download. Users should get a clear, dismissible notice that the download was interrupted and should be retried.

Right now onStartCommand reads the "name" and "data" extras straight off the intent and then calls setUrl(). If the system re-delivers the start command with a null intent, which it can do after killing a sticky service, that dereference throws and takes the process down. I return early through super.onStartCommand when the intent is null, so that nothing touches the missing extras. The return value stays whatever the base class gives.

In the download loop, the IOException catch only prints the stack trace and logs the message. The builder keeps its ongoing state and the last progress text, so the notification looks like the download is still running. In that catch I reuse the existing builder and manager. I set the small icon to R.drawable.app_logo, turn off ongoing, and set the text to "下载被中断，请重试". Then I notify under R.string.app_name, so this replaces the progress entry instead of adding a second one. That assumes the progress updates also post under that id, which still needs a check. A test should start the service with a null intent and expect no crash. It should also force an IOException mid-download and expect a non-ongoing notification with that text.